The runnable that reopens the geoblocco SMS OTP popup does not use the same SmsOtpDialog members as the other screens. It still reads title and message from the old dialog and assigns resultCallback. Other screens are moving to the dialog's firstNumber, secondNumber and primaryHelper. The popup should reopen with the same two numbers and route its result as before.

Right now GeobloccoShowPopupRunnable casts view to SmsOtpDialog. It builds a new dialog from previous.title and previous.message, with 0, 2 and the previous dialog. Then it sets resultCallback to a lambda that passes the new dialog, authResponse and the result to geobloccoFragment.handleSmsDialogResult. The other callers of this pattern, such as LoginFragment, CreateIdentitelDialogRunnable and ShowPaymentDialogTask, are being changed to read firstNumber and secondNumber and assign primaryHelper. So this file must change with them.

I am only changing which members are used. The new dialog will take previous.firstNumber and previous.secondNumber and get its lambda through primaryHelper. The cast and its ClassCastException for other OtpDialogView types stay the same. So do the 0, 2 arguments and the choice to route the result with the new dialog, not the previous one. The lambda is probably assignable to primaryHelper's type, but I still need to check that.

A test should check two things. The reopened dialog must carry the old dialog's two numbers. A result must reach handleSmsDialogResult with the new dialog and authResponse.